Two ScheduleFileInfo values with the same file name, size and identical MD5 bytes are treated as unequal whenever their MD5 arrays are separate instances. Equality should depend on the digest's contents, so deduplication, set membership and map lookups by file info behave correctly.

Right now equals in ScheduleFileInfo compares fileMD5Bytes with the != operator. On a Kotlin ByteArray that is a reference check, so two objects with identical digests but different array instances are reported unequal. Meanwhile hashCode already uses contentHashCode on the same array. That means equal-content objects with separate arrays hash alike yet never compare equal. The contract technically holds, but the equality is useless in practice, since a digest read twice always yields fresh arrays. The fix is to compare with contentEquals, which matches the existing contentHashCode. I'll also reword the hashCode comment, which currently claims consistency with a reference check.

Mutating the array after insertion into a hashed collection still changes the hash, and the comment keeps saying so. That is inherent to holding a mutable array. A test should build two instances from distinct but byte-identical arrays and assert they are equal with equal hashes. It should also check that a single differing byte makes them unequal.